Choosing "Block" in the spam dialog only reports the mail as spam and moves it to the spam box. The sender is not blocked, so their later mails keep arriving in the inbox. "Block" should also refuse that sender's future mail, as users expect.

Today `reportSpam` in the mail repository builds the semicolon-joined mail serial numbers and calls `mailNetworkDataSource.reportSpam` with "list", the account's spam move type, and then the fixed flags "N", "N", "Y". It then moves the mails to folder 5 locally. `blockSpam` in the view model just calls `setMailsSpam(..., true)`, so "Block" and a plain report send the same request. The fourth argument is the one that, as I read it, makes the server refuse the sender's later mail. It is always "N", which is why nothing gets blocked.

I'll add a `block` parameter that defaults to false and send "Y" in that slot when it is set. Callers that only report spam keep their current request without any edits. `blockSpam` then calls `reportSpam(mailIDList, block = true)` directly. The composables that wanted only a report, the body view and the search screen, switch to `setMailsSpam`, so they don't start blocking senders. A test should deliver two mails from one sender, press the block action and then "Block", and check two things: the mail lands in folder 5, and a newly delivered mail from that sender is not in the owner's box.